The names used to fetch questions from QuestionBankConfig no longer say what they return. "Fallback question" actually means the built-in default board for a mode. "Question bean" actually means a pick from the dynamic, layered bank. Callers should read clearly, so that anyone tracing board generation can tell a built-in default apart from a dynamic-bank selection.

SudokuRepository has two lookups. When no configured question bank is found, release builds call QuestionBankConfig.getFallbackQuestion(mode) to get a built-in board and report the gap. For normal lookups it calls getQuestionBean: with the real layer for GameType.DC, and with -1 for everything except ACTIVE, which uses getActiveQuestion. The names are misleading. "Fallback" describes why this caller uses the method, not what it returns, which is the mode's default question. "Bean" hides the fact that the lookup draws from the dynamic bank keyed by layer and level.

I'm renaming the accessors on QuestionBankConfig to getDefaultQuestion and getDynamicQuestion rather than just adding comments, because the confusion shows up at every call site. The arguments and the control flow around them stay exactly as they are, including the -1 layer for non-DC games and the null or empty-question check afterward. The dynamic bank's count accessor changes in the same spirit: DynamicDifficulty.pickQuestionBankIndex now calls getLayerCount instead of getQuestionCount. Any other callers of the old names across the project still need a search so the build compiles. Behavior should not change, so existing tests for fallback boards in release builds and for DC layer selection should pass untouched.